Many Robolectric tests poll for asynchronous results with their own hand-written loops. Each loop uses different sleep intervals and iteration counts, and some idle the main looper while others do not. This makes waits inconsistent and the tests harder to read. I want one shared way to wait for a condition with a clear time limit.

In DropOffAlarmReceiverTest the receiver posts a notification, and the test spins up to 100 times, sleeping 50 ms, until the shadow NotificationManager reports a notification. It never idles the main looper. Other tests copy the same pattern with their own counts and sleeps, and all of them also call shadowOf(Looper.getMainLooper()).idle(). The result is duplicated, slightly divergent loops, and the real timeout is only implicit in the counts.

I will route all of them through one helper in app.lanravo.testing, Device.waitUntil(condition, timeoutMs). It gives one place to decide how sleeping and looper idling happen, and each caller states its limit in milliseconds. I am not adding an idle inside each lambda, because the helper should own that. The Kotlin version takes the lambda and 5000. Callers that refresh a value on every poll, such as nextStartedActivity, do the refresh inside the lambda. The test should still assert that exactly one notification exists with the title "Pick your language".